The common data model was reworked: the banner category, banner product and banner collection classes, and several of their fields, now have different names. The vertical banner scroll view still uses the old class and field names, so it no longer builds against the model. It should read the same data from the reworked classes. Each category title, product title, subtitle, thumbnail and the rolling order of products should stay as before. The view's public getters must hand back the new types so that callers such as the home screen keep working.

Right now MHBannerScrollView treats each entry of mMedia as a FlipperHolder. It reads the category title from its id field and walks its items list. It casts each product to ProductCard. setData takes a RowSection and pulls the category list from its items. setBannerItem fills the title from ProductCard.type and the subtitle from director and cast. It looks up the cached thumbnail with title as the key. None of these names exist any more in the reworked common model. The category holder is now ReviewInfo, with bannerName and products. The product is DirectorInfo, with productTitle, genre, releaseDate and imgUrl. The collection is CollectionInfo, with banners.

The cause is a pure rename in the model, so the fix is to follow it through the view. I don't want to add an adapter layer or keep aliases for the old names. The sibling horizontal banner view and the home fragment are moving to the same names at the same time. A mapping layer would leave two vocabularies for one piece of data. Every cast, every field access and the public signatures getItems, getmMedia and both getmBannerProduct overloads switch to the new types. Callers then get CollectionInfo, ReviewInfo and DirectorInfo back.

The field mapping needs care so that no displayed data moves. The category title comes from bannerName where it used to come from id. The product title comes from productTitle. The subtitle is visible unless both releaseDate and genre are null, and it is built as genre then releaseDate. The cache lookup key becomes imgUrl. The comment above it still says the cache is keyed by the product title, so that comment needs a look. The request list for ContentProviderHelper becomes an ArrayList of DirectorInfo. I should check that submitRequest accepts that element type.

The rolling timer logic is unchanged apart from the names. A dual first slot steps by two and wraps to 0. The following slot steps by two and wraps to 1, and it is only touched when it is not null. A single slot steps by one and wraps to 0. All bounds now compare against products.size(). The tablet build in setData is also unchanged in structure. With layout code 1 two categories share a row. Otherwise category 0 gets its own dual row and later ones pair up, each attaching mFlipperBottom on the ReviewInfo.

One thing I must check: the per-class imports for the old types go away, IndexRange included. The timer and the tablet code still cast tags to IndexRange. So I need to confirm IndexRange still resolves, either through an import elsewhere or a new location. Otherwise the file still won't build. The same applies to the mFlipperBottom field: it has to exist on ReviewInfo.

Edge cases stay as they were. setDataPhone and setDataTabletOne read items.get(0) unconditionally, so a category with no products would still fail. pause is still unboxed and must not be null. A test should load a collection with a phone layout and a tablet layout, covering both an odd and an even number of categories and categories with one and with several products. It should assert the category title text, the title and subtitle, the cache key, and the product order after repeated timer ticks. It should also check that getmBannerProduct(index) returns the last product of that category.